Every Robolectric test that needs the app host creates and closes it by hand. Most use their own setup and teardown methods, and the app-start screenshot test uses an inline try/finally. That is a lot of repeated boilerplate, and any new test can forget to close the host, leaking state into the next one. I want one shared way for a test class to say "give me a host for each test". The host should be ready before any setup runs and always be closed afterwards, even when a test fails.

Right now `AppStart.start` builds an `AppHost` inside the test method and wraps the whole body in try/finally, so `host.close()` runs after the screenshot is written. The other test classes do the same job differently. They keep a `private AppHost host`, create it in a `@Before` method (sometimes one that also signs in or launches) and close it in an `@After` method. The lifecycle is the same everywhere, but it is copied into every class. That duplication is the real problem, because each new test has to remember the teardown.

I could pull this into a shared base class, but that ties every test to one hierarchy and still leaves setup order to convention. JUnit rules fit better. If `AppHost` acts as a rule, probably built on `ExternalResource` or implementing `TestRule`, then each class only needs a `@Rule public final AppHost host = new AppHost()` field. JUnit runs the rule's before-step ahead of the class's own `@Before` methods and runs its after-step even when the test throws. That keeps classes like `DrawerTest` and `LoginTest` working: their `@Before` still calls `host.signIn` or `host.launch` on a host that is already set up. Because the field is now built in an initializer, `AppHost`'s constructor probably can no longer throw checked exceptions, so any real startup work moves into the rule's before-step.

In `AppStart` the try/finally goes away and the body becomes straight-line code. The launched activity, its text dump and the PNG under target/screenshots stay the same. A test should check that a second test method in one class gets a fresh host, and that the host is closed after a failing test.